When a new answering-machine message is marked as read while its row is on screen, the row keeps its "new" look. The icon and the title styling don't switch to the read state until the view is rebuilt. Marking a message read should update a visible row immediately, so the list reflects its true state.

Right now `setRead` in `NewMessagePreference` only touches the bound icon when the message becomes unread. It sets the new-message drawable and the matching talkback description. When `iR` is true, it just stores `isRead` and relies on `getView` to apply the read state later. So a visible row marked read keeps the new icon, and its title stays in whatever typeface it had, until it gets rebound.

I'll add the read branch for a bound icon: the play drawable and the play talkback string. I'll skip it while `playing` is true, because during playback the icon presumably shows a playing state I shouldn't overwrite. I'll also set `titleView`'s typeface to DEFAULT for read and DEFAULT_BOLD for unread when it's bound, and update the comment to mention the title. This probably needs the Typeface import, and `titleView` and `playing` must be fields that exist and are kept current. I still need to check that `getView` uses the same mapping. A test should check that marking a bound unread row read gives the play icon, the play description and a normal title, and that a playing row's icon is left alone.